In the chat item for accepting a subscription invitation with new agreements, two things are wrong. The badge row beside the traffic-light icon renders its text through the badge slot with an empty string, which is a confusing workaround. Tapping the agreements text runs a generic annotation scan instead of opening the terms of use. Only a tap on the annotated link should open the terms-of-use screen, as the older agreements item does, and the badge should display as ordinary text.

Right now the `DsKitTextView` in the badge row is given `text = ""` and `badge = state.badge`, and a comment explains that the visible content comes from the badge. I want the badge value passed directly as the view's text so the row is a plain text view. That drops both the workaround and its comment. The style and colour (`DsTypo.kleodora`, `DsColor.rome`) stay as they are. Assigning `state.badge` to `text` assumes it is a string, so I probably need to confirm its type in `ChatAcceptSubscriptionInvitationNewAgreementsState`.

The `ClickableText` onClick currently hands the offset, the annotated text and the `controller` to `scanAnnotationWithClicks`. I don't want to rely on what that helper dispatches. Instead I look up `getStringAnnotations("CLICKABLE_TEXT", offset, offset)` and, if one is found, fire `ChatOpenAdditionalScreenEvent` with `TERM_OF_USE` on `bus`, as the older agreements holder's link does. A tap outside the annotated span then does nothing. I still need to check that `annotatedText` actually tags its link with the "CLICKABLE_TEXT" key and that `bus` is reachable from this holder. If the key differs, taps would silently do nothing. A test should pin down two things: a tap inside the annotated range fires exactly one terms-of-use event, and a tap on plain text fires none.